The event tests open screens directly instead of getting there the way a user does. The navigation test in the browse tests, for example, starts the event detail straight from an intent carrying an id. Such tests can pass even when the real path from the home page through the events list to the detail is broken. The browse tests should reach the detail through that path, as the enrolment and publish tests are starting to do.

Right now navigateToTheEvent builds HdActDetail with an Intent carrying an integer "id" of 1 and launches it on its own. It then waits until the title reads "手工皮具体验课". It never goes through the events list, so a broken row click or a wrong id extra on the way in would go unnoticed. The test base class is gaining a main() that starts from the app start and taps the home page's events entry. It also gains a detail(main, id) that finds the row by id, clicks it, follows to HdActDetail and waits until the title is non-empty. I switch this test to detail(main(), "1"). Since the helper already waits for a title, an assertEquals on the exact text is enough and a failure is clearer than a waitFor timeout.

The HANGZHOU location fix and the @After that clears the garvora.location property move into the base class, because the publish tests now set a location for the map too. So I drop the local constant, the noFix method and the org.junit.After import here; the test keeps setting the property before opening the detail. The test should still pin down that tapping the address opens HdNavigationActivity showing "西湖区文三路 90 号".